The layer model classes do their equality checks and missing-field failures through b_2.e and b_2.g0, helpers in a package under com.google.android.material.slider. Nothing about them says what they do, and they tie the story layer models to a UI slider package that has nothing to do with serialization or equality. I want these classes to rely on the standard Kotlin runtime and kotlinx.serialization entry points for null-safe equality and for reporting missing required fields. Equality results and required-field errors must stay exactly as they are now.

Right now PeltedorTextLayer's serialization constructor checks that the low three bits of seen0 are all set. Those bits stand for text, line height and font size. If any is missing it calls b_2.g0(seen0, 7, PeltedorTextLayerSerializer.descriptor) and then throws null in case that call returns. Its equals compares text, the boxed lineHeight and fontSize, lineCount, textColor, textSpanColor, textFontName and font through b_2.e. Alignments and textStyle are compared with identity. The same pattern shows up in PeltedorPromoCodeLayer, CountDownLayer and PeltedorGroupBadgeStyle, including the theme checks against "Dark".

The problem is where these helpers live. From their call sites, b_2.e behaves like a null-safe equals and b_2.g0 behaves like the serializer's missing-field error. The runtime already provides both, as Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. I'll switch the imports in this file to kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt and drop the b_2 import. PeltedorPromoCodeLayer and PeltedorGroupBadgeStyle use fully qualified names, so there I'll replace those in place. I'm not adding a local helper, because the goal is to stop going through a project-internal indirection, not to create a new one.

Intrinsics.areEqual has overloads that take primitives and boxed values. For the Float.valueOf comparisons I'll cast the first argument to Object so the object overload is chosen and the comparison stays Float.equals. That keeps NaN and signed-zero behaviour as it is now. I'll do the same for the boxed sdkScale and lineHeight in the other classes. The trailing throw null stays after the missing-field call, since the compiler doesn't know that call never returns. The bit masks 7 and 3 stay untouched, and so does the odd `seen & 0` check in PeltedorGroupBadgeStyle. I still need to search the rest of the project for other b_2.e and b_2.g0 callers so the old helper can eventually go.

Tests should check that two PeltedorTextLayer instances with equal fields are equal, and that changing any single field, including a null versus non-null font, breaks equality. Float fields holding NaN should compare equal to themselves. Decoding input without lineHeight should still fail with a missing-field error naming the serializer's descriptor. For CountDownLayer, theme "dark" in lowercase must still get the non-Dark defaults.